After a camera screen closes and shuts down the metadata client manager, opening a camera again keeps handing back that dead instance. Its thread has ended, so the animation metadata is never fetched again. A later screen should get a working manager.

Today getInstance builds a MetaDataClientManager only when self is null, and ignores its arguments from then on. Once a screen shuts the manager down, its thread has ended, but self still points at it. The next caller gets that dead object, and nothing runs its requests, so a freshly opened camera never downloads metadata.zip again. I could clear self in the shutdown path, but checking state at lookup time keeps the rule in one place. The state field already says whether the instance is running. So I replace self when it is null or when !self.state.isRunning(). I also update the field's comment, since arguments are ignored only while an instance runs.

A test should destroy one camera screen, delete the saved zip and the stored hash, open a new camera, and check that the zip exists again.